AsyncViewStub keeps its lazily created inflater as a type with an unclear single-letter name from an opaque package. Nobody reading it can tell what it is or which library it needs. It should plainly use AndroidX's asynchronous layout inflater, so the stub's purpose and dependency are obvious and it builds against the real library.

Today the stub declares `inflater` as type `a`, built lazily with `a(context)` and imported from `f.d.a.a`. The name says nothing. Whoever maintains the code has to guess that it is an asynchronous layout inflater. A build that doesn't carry that odd package probably won't resolve it either. The fix is to import AndroidX's `AsyncLayoutInflater` and use it as both the declared type and the constructor. I keep the `by lazy` initialisation so the inflater is still only created the first time it's needed. The calls made on `inflater` elsewhere in the class need a look to confirm they match the AndroidX method names and callback shape.

The module probably needs the `androidx.asynclayoutinflater` dependency declared, and that is likely where the other changed files come in. No other file should still reference the `f.d.a` package. A test should inflate a stub with a real `layoutResource` and check that the inflated view appears in the stub's parent in the stub's place.